When the app is opened via a deep link straight onto a seller screen, for example seller disputes, the seller navigation drawer sometimes appears already open. It should be closed until the seller taps the menu button. An unexpectedly open drawer covers the screen the link was meant to show.

In AppRoot, `drawer` comes from a single `rememberDrawerState(DrawerValue.Closed)` that lives for the whole composition, whatever the route. `ModalNavigationDrawer` only gets content when `seller` is true. Before the route becomes a seller route, `SellerDrawer` is absent, so the drawer sheet has no width. My guess is that a state kept from that empty phase settles open once the sheet gains a width when the seller content arrives. A deep link into "seller/disputes" passes through exactly that transition.

Rather than calling `drawer.close()` from an effect after the route changes, which could still flash the drawer, I'll key the state on `seller`. Crossing between seller and non-seller routes then creates a fresh closed state. `rememberCoroutineScope` stays as it is. A short comment will explain the key. The test signs in a seller and deep-links to seller disputes. It waits until the "کیف پول و تسویه" entry exists in the tree and asserts it is not displayed. Then it taps the "منو" button and asserts the entry is displayed.